The input dialog class that records keyword data is hard to read and search. Several names are misspelled: the three accordion fields and the helper that finds a text field by its label prompt. The keyword registration in the context-menu class has misspelled parameter and local names too. There are also leftovers: local aliases that only copy a field or parameter, doubled casts, and data-type lookups whose results are never used. I want these cleaned up with no change in behaviour, so the code reads correctly and the spellings stop spreading.

Today the dialog keeps three static accordions named datainputaccordin, visualattributeaccordin and attributeaccordin. It finds data-input text fields through getTextFieldAcccordingToPrompt, which has three c's. These are plain misspellings. Searching for "accordion" or "According" misses them, and every new caller copies the typo. In the keyword registration class, addKeywords takes datatatypepattern and builds attributefiletrarray. Those are the same kind of slip. I will rename all of them to the correct spelling. The accordion fields are private static, and the prompt helper is private, so every use is inside this one class. I still want a project-wide search for the old spellings to be sure nothing else refers to them.

The rest is dead weight. getDataFromGridAccordingToLabel copies grid into gp. getTextFieldAccordingToPrompt, getInputArgumentData and getInputArgumentDataInJsonArray copy allgridcontent into gp. The method that builds the data-recorder text copies datas into tempdata. None of these aliases is reassigned, so I will read children and items straight from the original reference. The four returns in getDataTypeArray cast to String[] twice, and one cast is enough. Both getInputArgumentData and getInputArgumentDataInJsonArray call getDataTypeArray(keywordname) and set DTINDEX to 0, but as far as I can tell neither value is read later in those methods. I will drop both. One thing to keep in mind: getDataTypeArray catches JSONException and prints a stack trace. Removing the call can only remove such a printout; it does not change what the methods return. After that, I need to check whether getDataTypeArray is still called anywhere. If it is not, it becomes an unused private method, and I will decide separately whether to keep it.

The two places that build the recorded image spell out javafx.scene.image.Image in full. I want to shorten them to Image. That only compiles if javafx.scene.image.Image is already imported and no other Image type, such as java.awt.Image, is imported as well. I need to check the imports before I rely on the short name, and add the JavaFX import if it is missing.

I am deliberately not touching behaviour that the comments describe as it stands. getTextFieldAccordingToPrompt does not break out of its loop, so the last matching label wins. The table-text loop expects every entry to have a "data" string, or getString throws. Changing either would be a functional change, and it does not belong in a rename. In the registration class, datatypearray is still stored as the raw array rather than a JSONArray. I keep that as is, because the (String[]) cast in getDataTypeArray depends on it.

The work should stay within these two classes. The renamed parameter and local in addKeywords are private to that method. The data type array still goes under the key "datatypearray", and the filter array still goes under "attributefilter", so anything that reads those keys is unaffected. Only the Java identifiers change, never the JSON keys.

A test should confirm the output did not change. Recording with datas [{"data":"a"},{"data":"b"}] should still produce "['a', 'b']" in the table text, and an empty array should still give "[]". For VerifyObjectPropertyValue, GetObjectProperty and GetChildObjectCount, the chosen property and value should still land in the rows labelled PropertyName/PropertyValue or Property. The dialog should still show the data input accordion above the visual and attribute properties accordion. A keyword registered through addKeywords should still come back from getDataTypeArray as the same String[].